Some local variables and parameters in this code are named as if they were member fields or use underscores. Examples are the `m` prefix on a local menu button and on method parameters, and `icon_id`. This misleads readers about scope and breaks the project's camelCase convention. Rename them to plain lowerCamelCase without changing any behaviour.

In the web-view routing method, the right-hand share button is held in a local called `mRightMenuBtn`. The `m` prefix suggests a field. The object is built only when `isHelperCenter` is true, with icon code "e8fe" and action type "helpCenterShare", and it is attached to the postcard under "rightMenuBtn" only when it is non-null. I'm renaming the local to `rightMenuBtn` and keeping the null check and the extra key string exactly as they are. The key is what the receiving page reads, so it must not change.

The same cleanup applies in a few other places. One is the RN service lookups in the multi-account manager. Another is the parameters of `initAppParams`, where I rename the parameters but leave the `ConfigConstant` and `BasisConfigConstant` fields they assign to alone. The last are `icon_id` in the login activity and the tab-layout locals in the workspace holder. These are purely local renames, so nothing outside each method is affected. Compiling is the main check. A quick manual look that the help-center share button still appears would confirm that the extra still arrives.